Long-pressing a TMDB movie or show should open the options sheet, but this listener currently fails to compile against the options sheet and its callers. It needs to accept a movie whose media type may be unknown and hand its actions to the sheet correctly.

TmdbMovieOptionsListener takes a non-null mediaType String and, on long click, builds a TmdbOptionsBottomSheetFragment of type TV, passing a TmdbOptionsActions under the named argument actions. Two things are probably out of step with the surrounding code. First, the sheet's constructor parameter is likely named listener rather than actions, so the named argument does not resolve. Second, callers probably hold the media type as a nullable String, so the non-null parameter rejects them. Other files in this same pass also loosen parameters to nullable, for example the placeholder in MovieService.setupImage and the extra in SeriesClickListener.

I will make mediaType a String? and rename the argument to listener. I will keep the named-argument form rather than switching to positional, so the call still reads clearly. Widening to nullable means TmdbOptionsActions has to accept a null media type too, which still needs a look. Whatever it does with the value must cope with null and not assume "movie" or "tv". A test should long-press with a null mediaType and confirm the sheet still opens.